ProductUpdateSerializer still imports Intrinsics and ResponseField from packages that the rest of the codebase is moving away from. It also casts the id field straight to ResponseField.CustomTypeField. Bring it in line with the other serializers so it compiles against the Kotlin runtime and the Apollo ResponseField, and so it writes the id the same way they do.

Right now the serializer uses Intrinsics from g1 and ResponseField from r4, and it passes the id with a raw cast of responseFieldArr[1] to ResponseField.CustomTypeField. The sibling serializers (VariantSerializer, ProductLineSerializer and ImageWriter) are switching to kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.ResponseField. They also get the custom-type field through r4.q_2.custom(...) rather than a cast. If this file stays on the old imports, it probably won't line up with the ResponseField type in ProductDetailsQuery.AsShopifyProduct.FIELDS.

I'll follow the pattern the other files use: switch the two imports and route index 1 through r4.q_2.custom(...). I'm not adding a local cast helper, because the shared one exists. The name q_2 is unclear to me, and I still need to check what it does when the field isn't a custom type. The rest of the marshal order stays as it is: typename, id, title, then priceRange. A test should check that the writer still receives the id as a custom field at index 1, with the same value as before.